The networking setup hard-codes the platform name "android" twice: once in the "client" request header and again in the string used to compute the request signature. If someone edits one copy and not the other, the header and the signature stop agreeing and requests break. Both should come from one shared value that other modules also use.

Right now NetworkInitializer adds a "client" header with the literal "android". Separately, it builds arr[2] as the MD5 of timestamp, path, method, raw, mid, uid, AESEncrypt.getKey(), k, another literal "android", and the app version code. The comment above that code says changing any input changes u3, so these two literals have to stay the same. Nothing in the code ties them together. The same cleanup is happening elsewhere: CacheRepository's font file name and FontEditFragment's letter strings are moving into the shared com.bribevex.data.CommonConstant. So I am adding a CLIENT value there and using it in both places, rather than keeping a private constant in this class.

The shared value must be exactly "android". Any other spelling or casing would change both the header and the hash input, and the backend probably expects the old value. Nothing else in the file should change: the header names, the "sv" value, and the order of the signature inputs all stay as they are. Other files that build the same header or signature may still use the literal and need a look. A test should check that the client header equals the constant. It should also check that, for fixed inputs, the signature matches what the old hard-coded string produced.